The time source that BaseActivity exposes to every screen is named `appState`, even though it is a NetworkClock taken from the application's timeProvider. The no-internet dialog field has a similar problem: it is called `authView`. Anyone reading the slots, roulette or claim cooldown code would take `appState.currentTimeMillis()` for some general app state and not for the shared clock. I want both fields to carry names that say what they hold, with no change to behaviour.

BaseActivity declares `public NetworkClock appState` and assigns it in onCreate from `((MyApplication) getApplication()).timeProvider`. The slots screen uses it for every cooldown calculation. startCooldownTimer sets the slot time to now plus three hours. refreshCooldown and run compare the stored slot time against now. updateTimerText takes the difference to get the remaining seconds. The roulette and claim-timer screens read time the same way. The name hides that this is a clock, so I'm renaming the field to `networkClock`. I'm also renaming the protected `authView` to `noInternetDialog`, since it holds a NoInternetDialog, and updating its uses in onCreate, onCreateView, the fragment transaction and onDestroy.

I'm keeping the field and not adding a getter or injecting the clock separately. The subclasses are Kotlin and already use the field directly, so a pure rename keeps the edit mechanical and cannot change timing. Every comparison stays as it is: `<` in refreshCooldown, `>` in run and `<=` in the roulette run. The offsets stay as they are too. The field is public, so any other subclass or code outside these activities that still says `appState` or `authView` will fail to compile. I need to search the whole project for both names, and the build will confirm it. While in BaseActivity, I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, which has the same value. No behaviour changes, so a successful build is the check that matters. An existing cooldown test should still see the same three-hour expiry.